The cart screen test only checks that an added item appears in the cart list. It never checks that the total follows a quantity change, an item being unselected, or an item being removed. The job-level cart test only covers the view-model path. The wanted screen test proves these cart edits work end to end for a real user.

Today j8_cartTabListsTheItemsInTheCart opens MyShop as ram, adds the wool jacket, opens Cart and asserts only that "Wool jacket" is listed. The cart update and removal behaviour is pinned only by j8_cartUpdatesAndRemovesItems in MyShopJobsTest. That test posts CartEvent.FetchByTokenAndQuantity and FetchByTokenAndBusiness straight to the view model, so it never exercises the screen. I want to drop that job test and make the screen test carry the whole journey instead.

I add a second product, the 25W phone charger, so the total and the removal can be checked against more than one row. On the Cart screen I assert that "Rs. 5700" is shown. I tap "+" and expect "Rs. 9900". I tap "Select" and expect "Rs. 1500" with "Rs. 9900" gone. I tap "Remove" and check through DeviceApplication.server() that exactly one cart_items row is left for user_id 2, which is probably ram. Each check depends on which row's "+", "Select" and "Remove" the device picks, and on the seeded prices, so the expected totals still need a check against the data.